Several methods store a computed value in a local variable only to return it on the next line, as the signing helpers in EncryptionUtils do. Static analysis flags this, and it adds clutter. The methods should return their expressions directly, with identical results.

In EncryptionUtils, two signing helpers compute a final HmacSHA256 over "nvs1_request", store it in a local named sign_30s, and return that local straight away. The variable adds nothing. It is never reused, and its name suggests the 30-second message in both places, even though the second helper feeds message_sec in. The same pattern appears elsewhere: generateExtractedDir in NvUrlResource, and getQrcodeKeyID and getQrcodeSecret in NVUtils, the last with the misspelled secretPrfix. I will return each expression directly.

This is purely mechanical. Argument order and evaluation order stay exactly as they are, so the outputs must not change. The intermediate kSigning and S variables stay, because they name real steps and are each used in the next step. Other files probably have the same pattern and still need a look. Existing tests should pass unchanged. If none exist, a test should fix the signature output for a known secret, account, device and message, so the results are pinned.